In ConvertMallActivity, the adapter gets no listener until the first onResume. Until then, clicks on adapter items have nothing to report to. The adapter's listener should be wired once, at the point the adapter is created, so it is never missing and isn't redundantly reassigned on every resume.

Right now setupPage builds the ConvertMallAdapter, and the GridLayoutManager and spanSizeLookup are set up right after it. The activity only sets itself as the adapter's listener in onResume, through adapter.setListener(this). That means the listener is reassigned on every resume, and the adapter exists without a listener from construction until the first onResume. The adapter has only one owner, this activity, so re-pointing it on each resume achieves nothing. It only makes the wiring depend on lifecycle timing. I'll call setListener(this) once, right after the adapter is constructed in setupPage, and drop the onResume override completely, since it does nothing else besides calling super.

The same pattern shows up in several fragments. ApplyForLianMaiFragment, WheatSequenceDialogFragment, UserDynamicFragment and UpLoadLogFragment each re-set their adapter listener in onSupportVisible, so those overrides go away at the same time. Where those fragments now set the listener is something I still need to check. A test should confirm that item clicks reach the activity right after creation, and still reach it after a pause/resume cycle.